In the oppo reward-video bidding code, several variable and parameter names misdescribe what they hold, which makes the bidding paths hard to read and easy to misuse. The first argument of the win and loss notification methods is called `price1`, but it is the ad slot ID: it goes to `getAvgCpm` and to the bidding reporters as a slot. The value from `getLowestCpm` appears as `MaxReportPrice` in one place and `ATM` in another, and the forbid-permission flag is just `db`. The names should say what each value is, and behaviour must not change at all.

Today `sendBiddingWin` and `sendBiddingLoss` take a `long price1` as their first argument. Inside both methods that value is only ever used in three ways. It is passed to `getAdxManager().getAvgCpm(...)`, to `AdEventReporter.reportBiddingCompare`, and to `AdEventReporter.reportBiddingError`, and in each case it sits in the slot-identifier position. It is never used as a price. The name therefore tells a reader the wrong thing, and someone could easily pass a real price into it. The pdd helper next to it has the same problem: its parameter is named `timeOut` and documented as a timeout, and it is being renamed to `slotId` with a javadoc of 广告位ID. Using `slotId` here makes the two bidding implementations read the same way.

The local taken from `getLowestCpm(unitId)` has two different names, neither of them right. In the win path it is `MaxReportPrice`, which claims the opposite of "lowest" and breaks Java naming style. In the loss path it is `ATM`, which says nothing. In both places the value stands in when the loss or win ad's `cpm` is the string "1": it feeds `reportPrice` in one branch and `sCpm` in the other. I'll call it `lowestCpm` in both methods, since the two uses mean the same thing.

During init, `db` holds the result of `isForbidPerm()` and decides whether `setAdvanceModel(2)` is applied. The comment right above it already says this is about forbidding permission access. I'll rename it to `forbidPerm` so the condition reads plainly.

I'm deliberately not touching any logic. Things like the redundant `ad != null` check after `instanceof`, and the `Double.parseDouble(String.valueOf(int))` round trip, are tempting to clean up. Folding them into a rename would make this harder to review and would risk a change in behaviour. The method signatures keep the same types and order, so callers compile unchanged. Java parameter names are not part of the call contract, so no call site needs editing. The javadoc on `sendBiddingWin` lists `@param ad` and `@param lossAd`. I should check whether it also documents the first parameter under its old name and update it if so, as the pdd helper's doc is being updated.

There are some edge cases to watch. Every use of the renamed identifiers has to be covered, including the catch blocks that report errors. A missed one would fail to compile rather than misbehave, which is reassuring. I also have to make sure `lowestCpm` doesn't shadow anything inside either method. It is declared in separate method scopes, so the two declarations don't collide.

For testing, this is a pure rename, so the point is to show that behaviour is identical. Unit tests with a mocked adx manager would show that the slot ID passed in reaches `getAvgCpm` and the reporters unchanged. They would also check that a loss ad whose cpm is "1" produces a reported price of 100 times the lowest CPM, and that a forbid-permission flag of true still sets advance model 2. If those expectations pass both before and after the rename, those behaviours are shown to be unchanged.